Several screens, including the accounts list, do not build because their calls to DefaultViennaSquircleColors pass named arguments that disagree from one call site to the next. These screens should compile again, and each squircle icon should keep the same four color tokens in the same order.

In AccountsList each account cell builds a SquircleIconModel whose colors come from DefaultViennaSquircleColors. Four ColorTokens values are passed under the names innerEdgeColor, innerCenterColor, outerEdgeColor and outerCenterColor. Other call sites pass the same kind of four tokens under quite different names, such as surface1, backgroundColor, iconTint and foregroundPrimary. One constructor cannot accept all of these names, so these names probably do not match its real parameters, and that is why the build breaks.

I will pass the four tokens by position and keep the order each call site already uses. That way every slot gets the same token as before. I could instead switch to the real parameter names, but positional calls keep the order that is written today without reading new meaning into guessed names. The order is not the same everywhere. DescriptionWithButton and showReceiptOption pass UpperM0 before LowerH, and ErrorContent uses UpperN0, so I keep each order as it stands. The constructor's parameter order still needs a look. A screenshot or compose test should check that the icon colors stay the same.